In the test rule that starts a stub server before each test, the reset of the remembered values' singleton uses hand-written reflection, while the event bus reset beside it uses Robolectric's reflection helper. The two resets should read the same way, with less boilerplate and no extra import.

Before each test, ServerRule starts a StubServer and clears two singletons so that the last test's Application and screens do not leak into this one. The EventBus "defaultInstance" field is already cleared with ReflectionHelpers.setStaticField. The MemoryCard_ "instance_" field is cleared by hand: it looks up the declared field, calls setAccessible, and sets it to null. That takes three lines and needs the java.lang.reflect.Field import, and it does the same job as the helper.

I'll replace those three lines with one ReflectionHelpers.setStaticField call on MemoryCard_.class and "instance_" with null, and drop the Field import, which probably nothing else in the file uses. The helper should still make a private static field accessible and throw if the name is wrong. Behaviour should stay the same, so the existing tests, which depend on a fresh MemoryCard_ each run, are what checks it.